AccountManager carries a couple of local variables that are declared long before they are used and, in one case, initialised to null only to be overwritten. It happens when restoring the stored account and when handling the access-token response. This clutters code that is already hard to follow. The goal is to tidy these spots so each value is declared where it is produced, with no change in behaviour.

When restoring the saved account, the code declares a JSONObject accData as null outside the try block. Inside the try it assigns the parsed preference string and passes it straight to the Account constructor. Nothing else reads accData, so the separate declaration adds nothing. In the token branch, me_url is declared as a bare String above the try and only assigned inside it, after the token and scopes are read. It is then used once, in the ApiClient.request call. I will inline the JSONObject into the Account constructor call and declare me_url at the point where ApiClient.addQueryParameter produces it.

This is purely a scoping cleanup. The try/catch boundaries, the notifyListeners(null) call, and the request flow all stay exactly as they are. That includes the existing comment about parse failures leaving the account null. No other file needs to change. Tests should just confirm that restoring a stored account and the /me fetch after token receipt behave as before. That includes the path where the stored JSON fails to parse and currentAccount stays null.